Pushes to the voice device that carry no params object, such as a bare property-set with only id, version and method, have no test coverage. The screen should still tell the user a message arrived and show its raw payload, rather than failing or staying silent.

The existing tests in OssBindingTest start the voice device through startedVoiceDevice, which logs in as admin/123456, binds and starts the device, and returns the SetOssActivity. They then check what is sent, for example a payload whose params hold the sentence "两箱矿泉水". Nothing checks the inbound path when a pushed message has no params. A handler that reads params unconditionally would likely fail on such a message. Since I am not changing the receiving code, I want a test that pins down the behaviour it already has.

I will reuse startedVoiceDevice instead of building a new fixture, so the device is in the same started state as in the other tests. I will push through LinkKit.getInstance().push on the property-set service topic for pk-demo/pos-1001, which is the real entry point. The payload has id "7", version "1.0" and a method, but no params. The assertion compares toast() against exactly "接收到消息" followed by the unchanged payload string. That fixes both the prefix and the fact that the raw JSON is shown verbatim.